If you tap record and then tap it again right away in the practice modules, the app breaks. MediaRecorder.stop() fails because nothing was captured, and the recorder is left unusable. An empty take should be thrown away with nothing played back, all buttons should come back, and recording should work again afterward.

Right now the record button handler calls mRecorder.stop() with no guard when mbRecording is set. If stop() comes before any audio has been captured, it throws a RuntimeException. That exception escapes the click handler, and the recorder stays in its error state. The stopRecorder helper already catches the exception, but it only prints it. The recorder is never reset, so the next prepare/start on it probably fails. I want to catch the failure at both places, call reset() so the recorder is back in its initial state, and treat the take as unusable. That means deleting the file at strRecord, clearing mbRecording, stopping the record timer, setting _BTN_ALL, and breaking out before playback starts.

The same pattern shows up in the other practice fragments, so each one gets the identical fix. A test should tap record twice in quick succession and then check three things: no recording file exists, the player is not playing, and play and record are enabled while replay is disabled. It should then start recording again and check that the recorder reaches the recording state. Switching items in the middle of a recording should still record and play back.